The training class screen misbehaves in two ways. Each time its view is rebuilt, the list of options grows with duplicate entries. When no user is logged in, asking for the class QR code info crashes the app. The list should show each option once, and the request should quietly do nothing when there is no user.

In the view setup, I copy every element of the `mDatas` array into `mDatas1`. `mDatas1` is probably a field that lives as long as the fragment instance. When the view is recreated, for example on a back-stack return, the same entries get appended again, so the list doubles up. Clearing `mDatas1` right before the loop makes the fill idempotent. I prefer that over reallocating the list, because an adapter probably already holds a reference to this instance, and that still needs a check.

In the view setup, `userInfo` is only assigned when `appliaction.getUserBean()` returns non-null. The later `userInfo.getId()` call then throws when nobody is logged in. I will return early once `userInfo` is null, before building the params and posting, so no request goes out. The caller gets no QR info in that case, which is acceptable for now. A test should recreate the view and assert that `mDatas1` has exactly `mDatas.length` entries. It should also call `inQr` with no user bean and assert no crash and no request.